When a member is blocked by someone, they can still open that person's profile from the community stream. Tapping the avatar on the blocker's post shows the full profile, including the report option and the blocker's posts. They should instead see the "profile doesn't exist" notice and none of the profile's content. The blocked case already has its own handling, so it is meant to work. Without it, a block does not hide the blocker from the member they blocked. The path from a post's avatar to the profile also needs a test so this does not break again.

`handleBlockedProfile` in `BaseProfileActivity` decides whether the viewer is blocked by asking `userProfile.isBlocks` about an id. When it says yes, it sets `isBlocked` and posts a cancel event. It then shows the `profile_doesnt_exist` confirmation, and its comment says the blocked state keeps the options menu from being inflated. The id it asks about comes from `prefs.getUserId()`. For a member who reaches the profile by tapping an avatar in the community stream, that value is probably not the signed-in member's profile id, or not yet set. So the check answers no and the profile renders normally.

The fix is to ask about the id the profile screen already tracks for the current viewer, `profileState.getUserId()`, instead of reading prefs. That keeps the blocked check tied to the same notion of "who is looking" as the rest of the profile screen. I could instead make prefs hold the right id earlier, but that would touch sign-in and storage for every screen. It would also leave two sources of the viewer id that can drift apart again. Changing the single call inside `handleBlockedProfile` is narrower, and everything after it (the cancel event, the dialog, the menu suppression) stays as it is.

For the test, I extend `reportsAnotherMember` in `ProfileActivityTest` rather than writing a new one. The member there has just reported the other member, so it is a natural setup for the other one to block back. It also reuses the two members already created. To do that I need the other member's login name, not just the profile id, so I keep `other` and derive `otherId` from it. The blocker logs in, blocks the member, and posts a status whose body carries its own name so the text is unique. The member then opens home at the studio and switches to the community stream with `button5`. They wait until the post's row appears, tap its avatar, and build a `ProfileActivity` from the intent the home activity started. That follows the real route rather than opening the profile by id directly.

Finding the row needs a small helper. `HomeCommunityFragmentTest.streamList` gives me the stream's `RecyclerView`. In Robolectric the list probably binds no children until it is measured and laid out, so I measure and lay it out at a fixed, generous size before asking `MemberSession.row` for the row holding the text. The helper returns null while the stream is missing so that `await` can keep polling.

The test should pin down two things. First, the latest dialog's window text contains the `profile_doesnt_exist` string. The profile loads asynchronously, so this has to be awaited, not checked once. Second, the screen shown to the member must contain neither the `report` menu title nor the blocker's post body. That checks that the blocked state actually suppresses the menu and the content, not just that a dialog appears on top of it. `assertFalse`, `View`, `RecyclerView`, `ShadowView`, `MainActivity` and `HomeCommunityFragmentTest` have to be imported, and the class comment should mention the blocked case.

One edge case remains. The dialog I read is whatever `ShadowDialog` saw last. Earlier in the same test the report dialog was shown, so the await has to wait until the newest dialog really carries the notice text. Matching on that text rather than on the dialog's mere presence avoids a false pass on the old report dialog.